The media scanner helper keeps its scanner connection open whenever it decides there is nothing to scan, and its scan-completed callback crashes if the system reports no content Uri for the file. Every instance should always end up disconnected, and a failed scan should never crash.

Right now, in the connection callback, the scan only starts when the outer guard passes, probably a check on mFile. When the guard fails, nothing happens. The only disconnect is in onScanCompleted, and that never runs when no scan starts, so the connection is left bound. The plan is to add an else branch that disconnects when msc is still connected. I prefer this to moving the disconnect elsewhere because it keeps the "one scan, then disconnect" pattern the comment in onScanCompleted describes. If the guard passes but msc is somehow not connected, the inner check still skips the scan. That case is unchanged.

In onScanCompleted, uri can be null when the scanner fails to handle the path. In that case uri.toString() throws before the disconnect at the end of the method is reached. I could branch on null, but String.valueOf(uri) is simpler: it logs "null", which is useful diagnostics, and lets execution reach the disconnect. Tests should check two things: a null uri in onScanCompleted neither throws nor skips disconnect, and a failed guard in the connection callback disconnects.